The farm panel no longer fits the current UI accessors. It colours its labels through a `UiColors` helper, and it reaches toasts and effects through app and owner accessors, `getToasts()` and `getEffectLayer()`. Other dialogs have already moved to the shared overlay for toasts and effects. The farm panel should match them. When collecting farming revenue, it should still show the revenue toast and the diamond light effect. When the farming time is at its maximum, it should still grey the coin label and show the time label in red, so the player sees the same feedback as before.

Today FarmPanel takes its gray and red from UiColors. When timeTotal equals maxTime, it colours coinLabel gray and timeLabel red, sets the "tip_exceed_farming_maximun" tip, calls showDangerState on the claim button and increments dsum. On a claim, it shows the "tip_get_farming_revenues" toast via screen.getApp().getToasts(). It also builds a light animation, "diamondp_light" for foreign land and "diamond_light" otherwise, and passes it to the GameScreen owner's getEffectLayer().addEffect. The surrounding dialogs are being moved off their own toast managers onto a single overlay: GemShopDialog and SecurityCodeDialog2 now call getApp().getOverlay().showToast. FarmPanel's accessors need to follow the same path.

I route both toast calls through screen.getApp().getOverlay().showToast, keeping the same text and Color.WHITE. Both effect calls go through owner.getOverlay().addEffect with the same animation and the same diamond amount. For the colours, I take colorGray and colorRed from ChapterView instead of UiColors. That is the class this code now imports, and I don't want to add another colour holder. I still need to confirm that ChapterView exposes those two as statics with the same values. If it doesn't, the exceeded-time warning would silently change colour. I also considered leaving the colour import alone and only moving the toasts. But this file should compile against the same widget set the other dialogs use, so I change both together.

Both branches must change in the same way. The foreign-land branch adds diamonds for the coin amount and money for the diamond amount, and the home branch does the reverse. I leave that currency bookkeeping untouched. The only edits are the display calls. Other callers of getToasts or getEffectLayer elsewhere in the project probably need the same move, and I should search for them.

A test should check three things. Claiming at home and on foreign land each shows one white revenue toast with the short-formatted coin amount. Each also adds one effect through the overlay, using "diamond_light" at home and "diamondp_light" on foreign land. And when timeTotal equals maxTime, the labels take ChapterView's gray and red, the claim button is in the danger state and the exceed tip is set.